The font-preset name watcher colours its text field with bare integers, -16777216 and -65536. A reader has to work out that these mean black and red. The watcher should read as plainly as its sibling watchers, with the same colours and the same enable behaviour.

This TextWatcher checks the preset name and whether the font text still shows "Press here to pick font file". When the name passes every rule and a font is picked, it paints txtpresetname with -16777216, which is opaque black. Otherwise it paints it with -65536, which is opaque red. It then passes the result to bdone.setEnabled. The numbers are exactly the values of Color.BLACK and Color.RED, so using the named constants, with an import of android.graphics.Color, changes nothing at runtime. Related watchers are being moved to the same Color, View and DialogInterface names, so this one should match them.

I leave the condition and the flag alone. The local called error is true when the input is valid, which is an unclear name, but renaming it or reshaping the logic is a separate change. A test should confirm the field turns black and bdone is enabled only for a valid name with a font picked. It should turn red and bdone should be disabled when the font prompt remains, the name is blank or all dots, or the name holds a reserved character.